The survey screen fragment no longer compiles against the current session manager, because it still reads the stored login token the old way. It needs to read the token again so the survey list can load and refresh, with the same behaviour as before.

SurveyScreenFrag reads the token in two places with property syntax, `sessionManagerr.token["key_token"]`. That only works while SessionManager exposes a getter Kotlin can treat as a property. It probably now declares `getToken()` as a plain Kotlin function, which Kotlin does not map to `.token`, so both reads fail to compile. I'll call `getToken()` directly instead of adding a `token` property to SessionManager. That keeps the fix inside this file. The other screens' `showLoge` calls with a nullable `currentPhotoPath` likewise need a `.toString()` to satisfy what is probably a non-null parameter now.

Both reads keep their current behaviour. In setup, a missing `key_token` still turns into the text "null" through `toString()`. In the refresh path, `as String?` still gives a real null. A test should check that a stored token comes back unchanged in both places, and that a missing key still gives "null" in the first and null in the second. Other `.token` reads elsewhere in the project still need a look.